When a report download fails because the file can't be fetched or opened (for example, there's no PDF viewer on the machine), the progress toast stays on screen forever and no error is shown. Whether the report opens or not, the progress toast should close and any failure should appear as an error toast.

The background thread in ReportDownload builds a URL from temp("oneTimeURL"), downloads the PDF with Web.pdfDownload and hands it to Desktop.getDesktop.open. The catch only handles RuntimeException. That covers the missing-key NoSuchElementException, and the comment also counts MalformedURLException here, though that one is really a checked IOException. Either way, a failed download or a failed open throws an IOException, which is not a RuntimeException. It escapes the thread, toast.close() never runs, and the user is left with a spinner. Widening the handler to Exception is the smallest fix, because every failure then goes through the same close-and-report path on the UI thread. I'll update the comment so it lists the IOException case.

The test that downloads the report and checks the PDF text should also wait until no ui.ProgressToast is left in toastHost. That way it passes whether a viewer opens the file or the open fails. The check pins down that the toast is always dismissed.